When seeking in the player, the seek preview row highlights the wrong thumbnail. It lands one item past the preview the user is scrubbing to. The row should select exactly the preview that matches the current seek position, so the visual feedback lines up with playback.

Right now SeekPreviewHandler takes the SeekPreview it receives and builds a ListRowPresenter.SelectItemViewHolderTask straight from seekPreview.getId(). It turns off smooth scrolling and passes the task to the rows fragment with setSelectedPosition(0, false, vh). The task expects a zero-based item position in the row, but preview ids start at 1. So every selection is shifted by one, and the row highlights the next thumbnail. The fix is to pass getId() - 1.

I'm keeping the conversion here rather than changing how ids are assigned, because other code probably relies on ids starting at 1. That still needs a look. I'll update the class comment to say ids start at 1 and id - 1 is the position. The first preview, id 1, should map to position 0. A null preview still throws on getId(), as before. A test should check that a preview with id n selects item n - 1 in row 0 without smooth scrolling.